The DAO statement classes in app.news.dao, such as the one that resets push_shown for a news_id, extend an opaque base type and override a cryptically named method. That makes it unclear that they are Room shared statements. They should read as ordinary Room SharedSQLiteStatement subclasses, so maintainers can understand them without guessing.

LocalPushMarkUnshownAdapter currently extends o4.e0_2 and takes an o4.y_2 in its constructor. It overrides b() to return the SQL "UPDATE local_push SET push_shown = 0 WHERE news_id =?". The shape matches a Room shared statement: a database passed to super and a method returning the query. What o4.e0_2 and b() are is unclear from the names. I want the class to extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL string and the single bound news_id parameter stay exactly as they are.

This has to be done in step with the sibling statements, like DeleteNoticeStatement and LocalPushDeleteAllAdapter, so the package is consistent. Callers that construct these classes with the old database type probably need updating too, and I still need to check the generated DAO implementations. A test should confirm that createQuery() returns the unchanged SQL and that binding news_id resets only the matching rows.